The animated "matching" dots in SpeedMatchingTextView stop after the view is detached and reattached while still matching, and only resume once matching is toggled again. Repeated start calls can also leave several animation loops running, which speeds up the dots. The dots should resume on reattach and always advance at one steady rate.

Today onAttachedToWindow sends MSG_DOT_ANIMATION through mHandler when isMatching is true. Per its own comment, onDestroy has already nulled mHandler after a detach, so the safe call does nothing and the animation stays frozen. The setter path that turns matching on does create a MyHandler when mHandler is null before sending the message. So reattach needs the same lazy creation, keyed on isMatching. Restarting only from setIsMatching(true) would push the work onto every caller, which is why I handle it in the view itself.

The second problem is duplicate loops. The handler probably reposts the tick itself. Every extra sendEmptyMessage while a tick is pending then starts another loop. Clearing pending MSG_DOT_ANIMATION messages before each send, on both the attach path and the matching path, keeps exactly one loop running. A test should detach and reattach while matching and check that ticks resume. It should also call setIsMatching(true) twice and check that the dots advance at a single rate.